When the reporting mart refresh batch job runs, its record is always marked COMPLETED as soon as the SAS part reports a final status, even when SAS ended abnormally or logged errors. Operators then see a failed refresh shown as successful. A failed refresh should be recorded as ERROR, and COMPLETED should mean the SAS part really succeeded.

Right now the anonymous RefreshReportingMartJob subclass overrides handleFinalStatusChangeEvent. It calls super, then sets refreshReportingMartJob's status code to BatchStatus.COMPLETED without conditions. It also sets the end time and saves the record through batchInfoService.updateBatchJobInfo. The callback already receives completionCode and errorsInSASLog, but it ignores both, so any failure is hidden.

I'll choose the status from those two values. The job is COMPLETED only when errorsInSASLog is false and the completion code counts as normal. In every other case it is ERROR. I'm treating warningsInSASLog as not fatal, so a run with only warnings still gets COMPLETED. For the normal check I'll use an isCompletionNormal helper. I still need to confirm it exists in this class or add it, and decide exactly which CompletionCode values count as normal. The end time and the update call stay as they are, and the comments will be rewritten to match. Tests should cover a normal code with a clean log (COMPLETED), a normal code with log errors (ERROR), an abnormal code with a clean log (ERROR), and warnings alone (COMPLETED).